The invoice data form's per-keystroke validation is hard to read and leans on the wrong dependency. Observable fields are read and written through one-letter methods whose meaning is unclear. Turning NIP characters into digits for the checksum goes through a helper imported from an internal package of the barcode-scanning library, which has nothing to do with invoices and may change without notice. Reads, writes and digit conversion should use plain, well-known calls, and that import should go. Every field must validate exactly as before, with the same error resources.

The watcher switches on `type`. Each branch takes the fragment's `InvoiceDataViewModel` and reads the current text from an observable field with `.d()`: `fullName`, `nip`, `companyName`, `street` or `city`. It computes an error resource id or null and publishes it with `.j(...)` into the matching typing-error field, or `cityError` for the default branch. The fields behave like LiveData holders, so `d()` reads the value and `j()` sets it. The NIP branch runs a weighted checksum. Each character before the last index is weighted with `FormValidator.NIP_WEIGHTS`, and the sum modulo 11 is compared with the last character's digit. Both digit conversions go through `n1_2.e` from an mlkit barcode package, a helper with an unclear name.

Readers have to guess what `d`, `j` and `n1_2.e` mean, and the NIP code ties invoice validation to an unrelated library's internals. I plan to replace the reads with `getValue()` and the writes with `setValue(...)`. These are the standard accessors and say what the code does. I will probably keep `setValue` rather than `postValue`, because the watcher runs on the main thread and the old call already updates in place. For digits, Kotlin's `CharsKt.digitToInt` is the natural fit. `StringsKt` is already imported, so the Kotlin stdlib is on hand and no new dependency comes in. I also need to update the comment that names `n1_2.e` for the last character so it names the new call.

One thing still needs a look. `digitToInt` throws on a character that is not a decimal digit. I don't know yet whether `n1_2.e` did the same, or returned some value for a letter. The checksum loop only runs for exactly 10 characters, and the part of the NIP branch that handles null, empty, too-long and too-short input is above it. I need to check that branch, and the input type on the NIP field, to see whether a non-digit can reach the conversion. If it can, a user typing a letter into a 10-character NIP could crash instead of getting `nip_wrong_value_validation_error`. Otherwise the rules stay as they are. A company name errors only above 100 characters. A city over 100 characters gets the length error ahead of the `STREET_OR_CITY_PATTERN` error. Full name and street still go through `validateFullNameInput` and `validateStreetInput`.

The same cleanup belongs in the neighbouring listeners and watchers. `InvoiceFocusChangeListener` uses the same `d()`/`j()` pattern. The sender and receiver classes call `k9_2.g` for null checks of `this$0` and `k9_2.s` before `throw null`. Those map to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the receiver comment about the missing package type should be reworded to match. Any other remaining use of those mlkit helpers in the project probably needs the same treatment before the imports can go everywhere.

Tests should pin the NIP checksum down. A valid 10-digit NIP should give a null `nipTypingError`. Changing the last digit should give `nip_wrong_value_validation_error`. Fewer than 10 characters should pass, and more than 10 should fail. For company name, exactly 100 characters should be null and 101 should give the too-long error. For city, an over-long string that also fails the pattern should still report the length error. A test with a letter inside a 10-character NIP would settle how the non-digit case behaves.